The app can read company info and order status from the backend, but it has no way to save a signed-in client's profile. Users need to update their phone, name, email, extra details and advertising consent, and see a clear error when the server rejects the update.

The ApiService interface is built on Retrofit and Rx Single. It has form and query calls such as getOrderStatus, but nothing that posts client details to "/api/client/info". I need a form-url-encoded POST carrying phone, name, email, additional_data and advertising_consent, with the Authorization header passed per call because the token belongs to the signed-in client. I am wrapping the result as Response<ClientResponse> and not as a bare ClientResponse. With a bare type, Retrofit turns a non-2xx reply into an HttpException and the body is reachable only through the exception. With the wrapper, the caller can read the status code and the error body and put its text into the screen's error message.

The form screen will probably drive a loading and error state around this call, so that wiring still needs a look. The consent flag is a primitive boolean, so it is always sent. I'm not sure how a null name or email is handled. A null @Field is probably just left out, which is worth confirming against what the server expects. A test should check that the request hits the right path, sends the header and encodes every field, and that an error reply reaches the caller as a Response and not as an exception.